When `callMethodV2` runs, it stops the exception handler from showing errors by marking the user as logged out. That is misleading, and it may also change login-dependent behaviour. The call should only suppress error display, without pretending the session is logged out, so unhandled infoCode 1000 results still reach the caller cleanly.

Right now `callMethodV2` builds an `LbExceptionHandler` and calls `setLoggedIn(false)` on it, and the doc comment says the same. The intent, judging from the comment about infoCode 1000 being left for the caller, is to keep the handler from putting up its own error UI. But it does that through a login flag. That couples two unrelated concerns: anything in the handler that keys off login state is affected, and a reader can't tell the real purpose. I'll give the handler an explicit flag for showing errors and switch both the call and the comment to `setShowErrors(false)`.

The handler class itself has to change. It needs the new setter, and the places where it currently checks the login flag to decide whether to display errors need a look to see which should read the new flag instead. Other callers of `setLoggedIn` need checking too. The default should keep showing errors, so existing handlers behave the same. A test should confirm that with showErrors false no error is displayed, and that an infoCode 1000 exception still leaves the result marked unhandled.